The element method called `isFinite()` actually returns true when an element is undefined: a conic with its invalid flag set, or a flat whose coordinate state is nonzero. Call sites and comments then contradict the name, such as "report not finite" in the predicates and "while the target is undefined". The query should be named for what it reports, so the locus, animator and predicate code reads correctly.

Today `PGElement.isFinite()` returns false by default. `PGFlat` returns `coords.state != 0`, and `PGConic` returns `matrix.invalidFlag != 0`. Both mean "this element has no valid value", not anything about finiteness. Every caller already treats it that way. `Locus` returns 0 from its start routines when `!isFinite()`, and the comment says 1 means undefined. The reversal loops in `stepAndTrack` and its element variant run while the target is "undefined". `LocusInterval` returns 3 to stop the trace. `Animator` flips direction, and the predicates only decide when both inputs are "not finite". The logic is correct, so the problem is the name alone.

I'm renaming the method to `isUndefined()` and leaving the return expressions and call-site polarity untouched. I'm not inverting the method to mean true finiteness, because that would force negating every caller and risk flipping a branch. The rename has to cover the base class, both overrides, `Locus`, `LocusInterval`, `Animator`, and the three predicates. I still need to search for any other overrides or callers, since a missed override would silently fall back to the base `false`. Tests should show that locus start codes, reversal, stop code 3, and predicate latching behave the same as before.